The home-screen "common devices" list misbehaves in several ways. Recycled rows keep the old name when an entity has none. They also keep curtain or range controls from whatever row they showed before. On colour-temperature rows, the lower-bound label only updates when the upper bound is set. The warm/cool hint while dragging lags one step behind the slider. Releasing a colour-temperature slider sends the ordinary area-open command instead of the colour-temperature one. The reply-timeout bookkeeping also runs across threads without protection and leaks a timer per command. Rows should always reflect their own entity, and timeouts should be reliable.

The adapter tracks pending commands in four maps: int_H for units, int_Q for areas, int_HZ for groups and int_C for scenes. Each outTime_* method puts an entry, then starts a new Timer whose task checks containsKey and removes the entry when the timeout fires. The reply listeners probably remove entries on another thread, and the timer task runs on the Timer's own thread. With plain HashMaps that is unsynchronised access. The separate containsKey-then-remove also means a reply landing between the two calls could still be followed by a false timeout message. The Timer is never cancelled either, so every command leaves a thread behind.

For the maps I'll switch to ConcurrentHashMap and collapse the check into a single remove(encode) != null. Whichever side removes first wins, and the other side sees null. Wrapping everything in synchronized blocks is the other option, but it needs more code and it has to be right in every listener. The remove-result idiom works the same way wherever it's used. Inside run() I'll call timer.cancel(), so the timer has to be final to be captured. The task is one-shot, so cancelling inside it is fine. I should check that the reply listeners also use remove rather than containsKey/remove. They probably work either way with a concurrent map, but the idiom is cleaner.

In getView, a name only gets set when commonTool.getIsNull says it's present. A recycled view therefore shows the previous entity's name, so an explicit empty string goes in the else branch. Likewise chuanglian_lls and seguan_LL are only made visible in particular switch cases. I'll reset both to GONE before the switch so each case turns on only what it needs. The comment above the switch says it overrides visibility set by the isopen block and must stay after it. The reset sits right before the switch, so that ordering holds. Flag 4 already sets seguan_LL GONE, which is now redundant but harmless.

The flag 7 branch tests getShangxian() twice, so xiaxian_TV only updates when the upper bound is non-zero. The second condition should test getXiaxian(). Labels still keep stale text when a bound is zero, which is what the existing comment describes. I'll fix that comment to talk about each label's own bound.

In onStopTrackingTouch, a positive seekBarnum calls setAreaOpen for every flag. Colour-temperature rows (flag 7) should go through setCTAreaOpen instead, which I need to confirm exists with a matching signature. In onProgressChanged for flag 6, the warm/cool label compares entity.seekBarnum against 50. That field is probably only updated after this check or at stop, so the label shows the previous position. Using the progress argument makes it track the drag directly. I need to see whether the flag 7 path has the same stale comparison further down.

Tests should cover several things. A reply arriving just before the timeout must not produce a timeout message. A timeout with no reply produces exactly one. A row with a null name, bound after a named row, shows empty text. A flag 7 row with upper bound zero and a non-zero lower bound shows the lower label. Dragging a flag 6 slider across 50 flips the hint on the same event. Releasing a flag 7 slider calls the colour-temperature open path.